Every entity class in the db package (Todo, Holiday, DayMemo, Osirase) carries its own copy of the row id field and its getter and setter. The DAOs likewise repeat the same list, load, save and delete code. I want that shared behaviour written once, so that a fix or a new table does not mean editing several copies that could drift apart. Callers and the data in Intents should behave as they do now.

Today Todo implements Serializable on its own and declares mRowid, getRowid and setRowid. Holiday, DayMemo and Osirase do the same. TodoDao has its own list, load, save and delete. Each of these opens a DatabaseOpenHelper per call and closes it afterwards, and save chooses between insert and update by checking whether getRowid() is null. A generic DAO can only make that check if every entity shares a common base type. So I am putting the row id and Serializable into an abstract base class and having Todo extend it. I prefer a base class to an interface because an interface can't hold the field, so each class would still repeat it.

Todo keeps its serialVersionUID of 1L. The rowid field moves into the superclass, though, so the serialized form probably changes. Any Todo that is persisted or sent across a process boundary needs a look. Todos passed between activities in the same process should be fine. TodoDao has to become a subclass that supplies the table name, the columns, getValues and getEntity. A test should check that save on a new Todo sets a rowid, that load returns equal fields, and that a Todo passed through an Intent keeps its rowid.